The shared helpers in com.belvevia.certificatetransparency have opaque names such as G4, I4, H4, j5, k5 and K4. Call sites like the confirmation view's auto-dismiss calls give no hint of what they do. Every helper should have a name that says what it does, so callers read clearly and new code is easier to write. Behaviour must stay the same.

ConfirmationView calls G4 twice with a lambda that runs animateToParentHeight and a delay: 2000 after the confirmation animation and 4000 for the four-second auto-dismiss. It adds the result to its CompositeSubscription so a touch or teardown can cancel it. From that use, G4 runs a block on the main thread after a delay and returns something cancellable. I am renaming it runOnMainThreadAfter and keeping its signature, so the arguments and the subscription handling at each call site stay as they are. I am not adding an alias that forwards from the old name. The opaque names would then linger, and there are few call sites.

The same pass covers the Rx helpers: I4/H4 become applySchedulers, j5/k5/i5/g5 become subscribeSafely overloads, h5 becomes subscribeSafelyIgnoringValue, and K4 becomes await. The separate non-extension applySchedulers goes away. Its work moves to the @JvmName("applySchedulersOf") overload, which keeps its JVM signature distinct from the extension. HabitCompletedDialog and ConnectionOverviewAdapter need new imports, and other importers probably do too. The only check needed is that everything compiles and the delays still fire.